The GraphQL response adapters, including the one that reads and writes the `profile` object of the dependents counter query, are built on types and calls with unclear short names such as `b_2`, `d_2`, `q_2`, `f_2`, `g_2`, `R0` and `j0`. This makes them hard to read, review and keep in sync with the rest of the Apollo-based code. I want every adapter to use the public Apollo Kotlin 3 adapter and JSON reader/writer API. Parsing and serialization must keep working exactly as they do today, including when `profile` is null or missing.

ProfileAdapter implements `b_2` for `CustomerDependentCounterQuery.DependentCounterData`. Its `fromJson` loops on `reader.R0(RESPONSE_NAMES)`. On index 0 it reads `profile` through `d_2.b(d_2.d(DependentsCounterAdapter))`, and any other result breaks the loop, so an absent field leaves `profile` null. `toJson` writes the name with `j0("profile")` and then passes `value.profile` through the same wrapped chain. The code works, but the names say nothing. Judging from the call sites, `d_2.d` probably wraps an object adapter and `d_2.b` probably makes it nullable. The reader call probably selects a name and the writer call writes one. I map them to `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName`, `name`, and the `obj()` and `nullable()` extensions.

I could keep the old names and only add comments, but that still leaves the files tied to a surface nobody can read. The sibling adapters are moving to the same API in the same effort: DependentsCounterAdapter uses `NullableIntAdapter`, and the id-only adapters use `NullableAnyAdapter`. So ProfileAdapter has to follow, because it refers to DependentsCounterAdapter, which must be an `Adapter` for `obj()` to apply. The order of the wrappers matters. It must be `obj()` first and then `nullable()`, so a null profile is accepted and written as JSON null rather than handed to the inner adapter. `fromJson` and `toJson` also have to use the same chain, as the existing comment requires. I'm using `obj()` without arguments, which I expect means unbuffered reading, like the plain wrapping today. That is worth a quick check.

A test should round-trip three cases: a profile with a counter, a profile whose counter is null, and `profile: null`. It should also check that a response without the `profile` key yields a null profile. The other adapters that are still being moved over need a similar look.